Reopening the custom fields dialog after cancelling can crash or fill fields with the wrong saved answers. Answers are kept one per field view, but some fields may not produce a view, so looking them up by field position goes out of step or past the end of the list. Cancelling also piles new answers on top of old ones whenever the counts differ. Each displayed field should get its own previously entered answer, every time.

When the dialog builds its views, it loops over mCampos and, whenever mRespostas is non-empty, takes mRespostas.get(i) for the field at position i. But a view is only created when the field qualifies; a field with a null getTipoCampo() probably adds no view. mRespostas is filled per view, in view order, by onClickCancelarPreenchimentoCampos, so once a field is skipped the indexes drift and later views get a neighbour's answer, and get(i) can also go past the end of a shorter list. On the cancel side, if mLayoutCampos.getChildCount() differs from mRespostas.size(), the current answers are appended to whatever is already in the list, so stale entries stay at the front and the list keeps growing.

I plan to look up the answer by mLayoutCampos.getChildCount(), the index of the next view to be added, and only when that index is below mRespostas.size(). This matches how the list is written without adding a separate counter. In the cancel path, I clear mRespostas before appending when the sizes differ, so it always ends up with exactly one entry per view. Guarding the index instead of rejecting a list of the wrong length keeps partial data usable. A test should use a mix of fields with and without a type, cancel, reopen, and check that each view gets its own answer. It should also cancel repeatedly and check that the list size stays equal to the view count.